The board class that drives the match-grid gameplay has built up a lot of throwaway local variables. These are temporaries that are assigned once and used on the very next line: a temp for a swap, a long holding the current time, intermediate lists passed straight into addAll, and boolean flags built with redundant "? true : false" ternaries. They make the code noisier to read and review without adding meaning. I want these spots cleaned up so the code reads directly, with gameplay behaviour, tween callbacks, swaps and touch-area checks working exactly as they do today.

The board class has a recurring pattern. A value is computed into a local, and that local is used once, right away, and never again. In the tween callbacks, the user data is cast into tmpObject and then used for one call: setFallTime(0.7f) on an Element in one place, removeActor on the board instance in another. In the group-matching code that collects neighbouring elements, getUpBtLeft, getUpBtRight, getBtLeftRight and getUpLeftRight each return a list. That list goes into groupElement2 or groupElements1 and then straight into groupElements.addAll. This happens in four near-identical blocks, two indexed by tmplist.get(3) and two by tmplist.get(2). In the swap routine, a temp Element t is declared, set to ele1, and written back, even though ele1 already holds the value. A long moveF holds System.currentTimeMillis() only to pass it to setmoveFromTime. checkAvailablePoint builds four booleans with "cond ? true : false" and then ANDs them.

Nothing here is a bug. The need is readability. Every one of these temporaries can be inlined into its only use with no change in meaning, and the code gets shorter and easier to read.

I could pull the four neighbour-collection blocks into a shared helper, because they differ only in the tmplist index and which getter is called. I'm choosing not to. That is a structural change with more risk. Inlining keeps each block one-to-one with what it was, so review is just checking equivalence. The swap is similar. ele1 and ele2 are both read from elementArray before either cell is written, so assigning ele2 to [row1][co1] and then ele1 to [row2][co2] needs no third variable. The order of reads before writes is what matters, and it stays the same.

On edge cases, the inlining must not change evaluation order or how many times something is evaluated. Each inlined expression was evaluated exactly once before and still is, in the same position, so side effects and timing stay put. System.currentTimeMillis() is still called at the same point relative to addAction. In checkAvailablePoint, && short-circuits, and the old code evaluated all four comparisons eagerly. Those comparisons are pure float comparisons against touchX, touchWith, touchY and touchHeight, so short-circuiting cannot change the result. The strict > and < bounds stay exactly as they are, so points on the edge are still rejected. The casts to Element and Actor in the callbacks stay, so a wrong user-data type would fail the same way it did before. The null checks on circle stay around every addAll.

The same cleanup belongs in sibling classes so the codebase stays consistent. Element.resume() has the same currentTimeMillis temp. The game screen has a found-then-removed actor temp, single-use float returns in the progress-bar getters, and a pointless substring(0) before parseInt. The pause screen has a topLevel temp passed straight into a constructor. Probably other files have more of these, and they still need a look. In all of them the rule is the same: only remove a temporary when it is used exactly once and inlining it keeps the evaluation order.

Since behaviour must not change, tests should pin down the observable results around the touched spots. checkAvailablePoint should return true strictly inside the rectangle and false on each of the four edges and outside. A swap should leave the two cells exchanged in elementArray. The neighbour-group collection should return the same elements for boards where the adjacent element exists and where it is null. The fall-time and actor-removal callbacks should still act on the tween's user data.